The checklist screen gives no way to take a to-do item back off the longevity plan. Once a suggested item has been added, it stays there, and tapping the card does nothing except tick it. Tapping a to-do card's name should open a sheet with a "Remove Item" action. That action should take the item off the plan, so it shows up among the suggested items again and can be re-added. The longevity plan test should cover this round trip, and the rest of the flow (ticking, progress, stored plan, server) should still pass afterwards.

The test currently adds both of the detail's marked cards and waits until nothing is marked and the selected ids equal the added ids. It then saves checklist.png, ticks both cards through "Mark Recently Completed", and checks the snackbar text with a plain assertEquals right after the last tick. The checklist screen already tracks a `cardIdSelected` value and shows the snackbar as text, but nothing on screen reacts to a selection. There is also a `PlanBottomSheetContent` class, but its `state` parameter is an untyped `X_2`, so it cannot hold an id or be cleared to null.

I will show a `ModalBottomSheet` only when the selected id is still among `state.actionItems`. If the item disappears for any other reason, the sheet then closes instead of pointing at a missing card. Dismissing the sheet clears the selection. Removal goes through the existing `removeItemSuspend` on the view model, launched in the screen's scope. The remove action hides the sheet first, and only on completion clears the selection and calls the removal. I could remove straight from the view model and let the `takeIf` guard drop the sheet, but then the sheet would vanish mid-frame instead of animating away. `state` becomes `X_2<Int?>`, which needs the material3 opt-in. The sheet content probably also needs an icon colour on `AppColors`, a bottom inset for sheets, and an `IconLabelButton` overload that takes a Compose `Color`. I still need to check how the content uses each of these.

The test should click "Sleep Study" in the unmerged tree, so it hits the card's name and not its tick. It then waits for "Remove Item" to appear and clicks it. After that it should pin down that only the first id remains selected and that the second is marked again. Then it re-adds that item and waits for the full selection, so the screenshot and the ticking still run against two cards.

The removal and the re-add probably push snackbars of their own. If the snackbars each wait out 100 ms in turn, "Item completed!" may not be current at the moment the last tick settles. So the immediate assertEquals becomes an `idleUntil` on the snackbar text.